Two local variable names in UserUtils don't match what they hold. In fetchGoogleAdId, the AdvertisingIdClient variable is called appSetIdClient, which suggests the App Set ID API. In the logout path, the Login intent is just named i. Please rename both so the names say what they are, with no change in behaviour.

fetchGoogleAdId runs on Dispatchers.IO. It lazily builds an AdvertisingIdClient from ObvoVexApplication.appContext, calls start(), reads info, and returns its id. The lazy variable is named appSetIdClient, and that name points at the App Set ID service, which is a different identifier. Someone reading it could easily think the wrong API is in use. I'll rename it to adIdClient. I'm keeping the `by lazy` delegate as it is, because changing how the client is created isn't part of a naming cleanup. In the logout block, the single-letter i gets flags and the "logout" extra, then goes to startActivity. Calling it intent makes that block read clearly next to the comment above it.

Both names are local, so nothing outside these functions refers to them and no other code needs to change. The flags (CLEAR_TOP, CLEAR_TASK, NEW_TASK), the extra key and value, and the finish() call all stay exactly as they are. Because behaviour doesn't change, there's nothing new for a test to assert. A clean compile, plus any existing logout test that checks the Login intent's flags and extras, is enough.